The location service has three problems that quietly degrade location requests. First, when the service is reset, the shared GPS-in-use state is not cleared, so a fresh session can start out believing GPS is still active. Second, a cell-location update can rebuild the cell lists while a request builder such as getLocation is reading them, which can produce inconsistent or broken requests. Third, when Wi-Fi scan results are sorted by signal strength, access points that report the same level overwrite each other, so only one per level survives and requests carry fewer Wi-Fi entries than were scanned.

The reset path clears the cache and sets bPendGps and lLastResp back to their defaults. It does not touch Const.bUseGps, which is static state, so it can outlive the instance. I'll set it to false next to bPendGps so that a reset really starts from a clean GPS state. Other code that reads or writes Const.bUseGps still needs a look to be sure nothing expects it to persist across resets.

handleCellLocChange synchronizes on lstCdma. The comment says plainly that other readers of the lists don't take that lock, so the lock only orders one cell update against another. Request builders like getLocation are synchronized methods, which means they lock the instance. If I switch the block to synchronized (this), the cell rebuild and those builders share one monitor. I prefer that over adding lstCdma locks at every reader, because the readers already hold the instance lock. The cost is more contention on the instance monitor, which is acceptable for events this infrequent. I should check that no path waits on the instance lock while holding another lock in the opposite order.

The Wi-Fi ordering code builds a Map<Integer, ScanResult> keyed by wifi.level, so two scans at the same level collapse into one. I'll change the value type to a list per level and append to it, then copy into the reverse-ordered TreeMap and flatten it with addAll. The strongest-first order across levels stays as it is. Within a level, insertion order is kept. The cap of about 31 entries considered is unchanged. A test should feed several scans with equal levels and assert that all of them survive in descending level order. It should also check that the static lists and Const.bUseGps are cleared after a reset.